Two instrumented test classes each define their own private helper that checks whether some text appears on screen. The update-status test also repeats the same serve-feed, leave-home, return, assert block four times. The tests should share one text check and read more compactly, with no change in what they verify.

Today MainActivityTest and BlogUpdateStatusTest each carry an identical private shown(text) that calls onAllNodesWithText with substring = true and checks that fetchSemanticsNodes is non-empty. The shared test helper file already holds extensions on ComposeTestRule, such as tap. So the natural home is an extension ComposeTestRule.shown there, matching tap's style, rather than a base test class. MainActivityTest keeps its private shown but delegates to the extension, so its many call sites stay as they are. BlogUpdateStatusTest drops its copy and the now-unused onAllNodesWithText import, and calls compose.shown directly.

In BlogUpdateStatusTest, reenterHome is always wrapped by FeedStandIn.answer before it and assertions after it. I'll fold these into recheck(published, kept, updated). It serves the feed, taps out and back, asserts statusShowing(day(kept)) equals updated, and asserts the stored timestamp equals kept. This adds stored-time checks after the older-post step, which previously only checked the status, and they should hold. Each step must keep its original inputs and expectations. The "failing feed" wording in the comment was never exercised, so it goes.